In CheckinFragment, the method that shows the check-in confirmation after a user has a profile is named as if it were a login prompt. The same mislabeling exists in the watching-movie screen, where a "logout" confirmation actually confirms watching. Rename these so the code says what the dialogs do.

In CheckinFragment, once a profile is available, the else branch calls showLoginPrompt(profile), and the public static promptLogin just forwards to it. The dialog they build is an AlertDialog with the app name as title. It comes up after login has already succeeded, so "login" misdescribes it. In the flow around it, it is the check-in step. I'll rename both the private method and the static entry point to showCheckinPrompt and promptCheckin. I'm not adding an alias. The only outside caller I need to handle is CheckinLoginCallback, which calls the static method after storing the profile and setting isFromLogin.

That callback has to change in step, including its comment that names promptLogin. WatchingThisMovieFragment has the same problem: showLogoutConfirm and confirmLogout really hand the profile to InsertTimeLinesDialogListener. Its class and method docs and LoginCallback's call and comment should move together with it. Behavior stays the same, so the check is that everything compiles and a search finds no leftover references to the old names.